The dialog tests leave three behaviours unchecked. Exporting a list over an existing file should ask before overwriting it, even when the name is typed without its extension. Importing a CSV that contains a malformed line and a comment line should send only the good lines. The SD card window should follow a playback started at the receiver itself, for example from the terminal, so that STOP still stops it when no file is selected there. All three should be pinned by the GUI tests.

The tests already have a helper that exports a window's list through its file chooser and reads the file back. Nothing exports a second time, so the overwrite question is never seen. The memory and search bank tests import only the lines they just exported, so a bad field or a "##" line is never read. The SD window test selects, plays and deletes files from inside the window. It never covers a playback the window did not start.

I want two small shared helpers here, because both bank tests need the same steps. The first exports again under the bare name and expects exactly "\"<name>.csv\" is exist, overwrite?", then answers yes. The second appends a line with one bad later field and a comment line to the file. The bank tests can then assert the import error message and count the MX or SE commands sent, so only the good lines pass. A bad later field matters because a reader that sends the earlier fields before checking the later ones would leak a partial command.

For the SD case I open the Terminal, type "SD PLY 12010900.WAV" and send it with its button, then expect to hear that command. I close the terminal first, so it is off the SD window, and the lookup of the STOP button is limited to the SD window. Then I click STOP there with nothing selected and expect "SD PLY /". The SD window probably has to watch the terminal's traffic, or the receiver's reply, to learn that a playback is running. That side still needs a look.